The car class no longer builds against the race level, renderer and AI base classes, whose members it still refers to by their old names. Beyond that, the car handles wrongly. Turning goes the opposite way from the turn rate on the ground, in the air and while spinning. AI cars steer away from their target. Driving straight ahead feeds the speed into sideways slide rather than forward motion. I want the class to build and run against the current world, renderer and input state, with steering, AI steering and the forward/sideways split all consistent, so races can actually be played.

Right now Car reaches into the world and renderer through names that have since changed. world.player is now world.playerCar. lapCount2 and racePosition on AiCar are now lap and position. world.lapCount, introActive, roundEnded and racers are now laps, startPhase, raceOver and cars. The track arrays trackZ and trackHeight are now trackY and trackElevation, and RaceLevel.raceType is now raceMode. On the car itself, laneTable is now carLength. The constructor still pulls the track from RaceLevel.road, but RaceLevel now only has a static renderer, and the new Renderer has the segments, segmentCount and impactLevels the car uses. The 2D effects call viewTransform.transformPoint, but the camera now projects world points to the screen, so I'll call projectToScreen. Player input comes from Engine.keysHeld.

Car also uses several int fields that nothing in its hierarchy seems to declare: contactFlags, soundFlags, startX/startZ, stateFlags, targetOffset, targetRatio, the angleA/B/C and baseAngle set, and the two corner flags. I'll declare them on Car. I'm also replacing gridX with posX wherever the integer track position is written or read. That covers the placement code and both lateral offset terms in the segment projection, since posY is already its partner. I still need to check that posX is the inherited name and that no other class reads gridX.

The handling bugs come from sign and component mistakes. turnBy subtracts delta from steerAngle. The airborne branch and the spin-recovery branch also subtract angularVelocity or steerSpeed from heading3. All three should add, so a positive rate turns the same way everywhere. The existing while loops already wrap either direction back into [0, 2π), and angleDifference depends on that range, so the wrapping stays. In the grip model, parallel is forwardSpeed times sin(diff) and slide is forwardSpeed times cos(diff). With diff at zero, a car driving exactly along its heading puts all its speed into slide and none into along. Using cos for the parallel part and sin for slide fixes that without touching the rolling or damping terms.

The AI's final steering choice maps targetAngle above 15 to flag 4 and below -15 to flag 8. Once heading follows the positive convention, those are backwards, so I'll swap them. Values between -15 and 15 inclusive still produce no steering flag. I considered flipping the sign of targetAngle where it is computed instead. But targetAngle is already clamped to ±60 and used in the slide block, so swapping the output flags changes the least.

There is also a small placeAt convenience that calls placeAtSegment and then placeOnTrack, so callers that spawn a car get a fully placed car in one call. The lap bookkeeping keeps its rules under the new names. A lap time is stored only when lap is from 1 to world.laps, lapTime is reset only while lap is below world.laps, and lapTimes is left unallocated when laps is zero. The crossv != 0 guard against a parallel heading stays.

Tests should cover the following. A car moving along its heading keeps its full speed as along motion with zero slide. A positive turn rate increases heading3 and steerAngle in every branch, and values wrap correctly past 2π and below 0. An AI car with targetAngle 16 emits flag 8, at -16 emits flag 4, and at ±15 emits none. Lap times are recorded for laps 1 to laps, with lapTime reset for every lap except the last.